The channel details screen misbehaves in three ways. When it is opened without a valid channel id, it still tries to fetch details for channel 0 after backing out. Each time the view is rebuilt, the TV guide list gets an extra divider, so the lines stack up. Pending delayed work keeps running after the view is destroyed. The screen should back out cleanly, always show a single divider, and stop all scheduled work when its view goes away.

When `channelId` from the args is 0, the controller calls `handleBack()` but does not stop there. It goes on to call `presenter.fetchChannelDetails(0)` on a controller that is already leaving. Returning right after `handleBack()` is the smallest fix. In the list setup, a fresh `DividerItemDecoration` is added to `rvTvGuide` every time the setup runs. If that setup runs again on the same RecyclerView, for example after a view rebind, the decorations pile up. I could remove the old decoration before adding a new one, but that needs the instance kept in a field. Checking `getItemDecorationCount() == 0` keeps it to exactly one, assuming nothing else decorates this list. That still needs a look.

`onDestroyView` currently only calls super, yet `mHandler` may still hold posted runnables that touch the destroyed views. I'll call `removeCallbacksAndMessages(null)` and null the handler before super. Any code that posts to `mHandler` later needs a look to make sure it handles null or recreates the handler. Tests should pin down three things: no fetch when the id is 0, a decoration count of 1 after repeated setup, and no callbacks running after destroy.